The NPC screen's memory tab is built with an old construction call for the memory list and old argument names. The memory list's factory and its parameters have been renamed. The tab must build against that, and keep its behaviour: memory creation is still allowed only when canCreateMemory is true, and the list stays scoped to this NPC's group and IM account.

Right now NpcTabsAdapter builds the MEMORY tab with MemoryListFragment.newInstance. It passes tab, npcSubTabType, moduleSourceType, sourceType, isShowEdit, npcGroupId and imAccount. The fragment side is being reworked alongside this: renamed item models, loadingState, NpcRepository3, MemoryRouter. Its factory is now create, and the parameters are type, subType, paddingTop, paddingBottom, enableCreateMemory, npcId and imAccount. So this call site has to follow the new names.

The values map one to one. HomeTab.Npc and MemorySubType.Conversation stay the same. The two zeros go to paddingTop and paddingBottom. canCreateMemory goes to enableCreateMemory, and npcInfo.npcGroupId goes to npcId. That last one needs care, because npcId reads like an NPC id, but the fragment's viewModel.npcId is what getNpcBean looks up. I should confirm it really expects the group id. The also block that saves the fragment on resume stays the same. A test should check that the tab's fragment gets enableCreateMemory equal to canCreateMemory and npcId equal to npcGroupId. Any other callers of newInstance probably need the same rename.